When a virtual host is added through the list handler and either the descriptor conversion or the container registration fails, the handler still goes on as if the host were added. On either failure it should stop and leave the change unactivated. That way the container and the reported state do not drift apart.

Right now the handler in VirtualHostTypeListHandler calls WebContainerJaxbHelper.makeVirtualHostDescriptor and swallows any DescriptorException. Execution then reaches the assert that virtualHostDescriptor is non-null. With assertions off it passes a null to webContainerManager.addVirtualHost. Likewise, a ContainerException from addVirtualHost sits in an empty catch, and the handler goes on to treat the added object as both the new value and the resulting value. So a host that never made it into the container is still reported as applied.

The smallest fix is to return early from each catch block. Then nothing after a failure runs and the change stays unactivated. I'm not rethrowing, because the method's signature and callers probably don't expect checked exceptions here. That still needs a look. Tests should cover both paths. A failing conversion must not reach addVirtualHost. A failing addVirtualHost must not record the added host as the resulting value.